When the app restarts with a saved places list, the first entry in the spinner, the current location, shows the coordinates and name from the last session instead of where the device is now. Also, a spinner row reused for a place without a country still shows the previous row's country. The first entry should show the current location, and each row should show only its own country.

In FavoritePlacesFragment, when the saved places file exists, the code reads its single line and clears mPlacesList. It then replaces the list with fetchSavedPlaces(result). The entry the fragment has just put at index 0 for the current position is thrown away, so the spinner's first item keeps stale coordinates. I want to keep the restored list, along with its order and selected position, but carry the fresh entry's name, latitude and longitude onto the saved index-0 Place. Putting the fresh object in as a whole would be simpler, but it could lose other saved fields, so I copy only those three. I have to guard both cases: the list is empty before the load, or the file parses to nothing. While I'm there, I close the BufferedReader after readLine. In SpinnerClassAdapter.getView, the no-country branch only sets the name, so a recycled holder keeps its old country text. Setting mCountryName to null fixes that.

The test should grant a location before the second start. It then checks that item 0's latitude is "54.35" while Krakow stays at position 1 and stays selected. Next it gets row 1 with country "PL" and reuses that view for position 0. The reused row's country text must come out empty.